The export's dictionary lookups always go to the hard-coded dictionary API address, so the extension-list request can't be pointed anywhere else. That blocks running the Excel export against a test or stub dictionary service. Let the address be overridden at runtime and keep today's default.

Today ExternalDataServiceImpl starts the extension-list request with UriComponentsBuilder.fromHttpUrl(API_BASE_URL). It then appends the lower-cased segments of extensionListName. API_BASE_URL is a private constant, so anything that exercises the export, such as the new end-to-end export test, has to reach that one fixed host. I want a system property, read at the moment the URL is built, with API_BASE_URL as its fallback. A property needs no constructor or Spring wiring. The export is driven statically through ExcelAPIService.exportExcel, and a test can just set the property before calling it. Making the property name a public constant lets tests refer to it instead of repeating the string.

The override must be a full http(s) URL, because fromHttpUrl still parses it, and the path segments are appended exactly as before. Other methods in this class probably build URLs from API_BASE_URL as well. They still need a look to see whether they should honour the property too. A test should show that setting the property redirects the request and that clearing it falls back to the default.